The drawer toggle keeps a field named toolbarDrawable, but that field holds the toolbar's delegate object (an Sd built from the Toolbar), not a drawable. The real drawable in the class is the arrow, which is built from it, so the name is misleading. MainActivity also reads the field under that name, where the value is already used as the delegate. The field needs a name that says what it holds, with no change in behaviour.

In DrawerToggle, the toolbarDrawable field is set to new Sd(toolbar) in the constructor. arrowDrawable is then built from its l() result. The drawer callbacks call x(closeRes) on it when the drawer opens and x(openRes) when it closes, which sets the toolbar's description. So the object acts as a go-between for the toolbar. The only actual drawable it deals with is what l() returns. Calling the field a "Drawable" next to arrowDrawable suggests two drawables, and that is confusing. MainActivity already stores the field in a local called delegate, which shows how it is really used.

I'll rename the field to toolbarDelegate. A more precise name based on Sd's type isn't possible, because what Sd stands for is unclear, and "delegate" matches how the code uses it. The ordering comment in the constructor names the field, so it has to be updated too. The order itself stays the same: the delegate is assigned before arrowDrawable is built from it. The field stays public final.

Because the field is public, every reader outside the class has to move to the new name. MainActivity's drawerToggle.toolbarDrawable read becomes drawerToggle.toolbarDelegate, and the rest of that code stays as it is. Other references probably exist elsewhere and still need a search so the build doesn't break. Behaviour does not change, so compiling is the main check. A test could check that opening the drawer sets closeRes on the toolbar and closing it sets openRes back.